The account module's view binding classes look up their layouts and views through a separate resource holder class, AccountResources, with nested Id and Layout2 groups, instead of the module's standard R class. This keeps binding code apart from how every other part of the module refers to resources, and leaves room for the constants to drift from the layout XML they are meant to match. All account bindings, including the tab group, main tab, divider and settings-button views, should inflate and find their views through the module's regular R references. Lookup order, view types and error behaviour must stay exactly as they are.

Right now TabAccountGroupBinding inflates its layout through AccountResources.Layout2.tab_account_group_two and finds each view in bind through an AccountResources.Id constant. The lookups form a chain of nested null checks. Each step assigns a new id to the local int id and calls ViewFinder.findDescendant on the source view with it, so if a view is missing, id still holds that view's id when the error is built. The sibling classes work the same way: TabAccountGroupOneBinding does it through ViewBindings.findChildViewById, MainTabAccountBinding does it inside its labelled missingId block, and DividerView and GoSettingTextView each have a single inflate call.

The problem is the level of indirection, not the lookup logic. The aapt-generated R class is the real source of resource ids for com.gardenor.account. A hand-kept or separately generated holder like AccountResources is one more thing that can fall out of step with the layouts. If one of its constants stops matching the value aapt assigns, then findDescendant returns null for a view that exists, or the inflater loads the wrong layout, and the error names an id nobody recognises. The name Layout2 is also unclear, while R.layout follows the naming everyone already expects.

I could keep AccountResources and make it forward to R. That would still leave two names for every resource and would not remove the risk of drift. A straight substitution is simpler and easier to review: the import becomes com.gardenor.account.R, Layout2.x becomes R.layout.x, and Id.x becomes R.id.x. Resource names stay the same in every case, such as tab_account_group_two, iv_arrow_point, tv_person_pointtime and view, so each binding still maps to the same XML entries. I will not touch anything else. The casts stay as they are, including the LinearLayout cast for ll_point and the plain View taken for the view id. The order of the lookups also stays, because the order decides which id the error reports when several views are missing. Local names such as person_pointtime and main stay as well, because only their position in the constructor call matters.

There are a few edge cases. R ids are plain static ints, just like the old constants, so assigning them to id and passing them to findDescendant or findChildViewById works the same way. The inflate paths still inflate with attachToParent false and call addView by hand afterwards. The existing behaviour with a null parent and attachToParent true, which throws, stays as it is. Because the module's layout XML has to declare every referenced name, any name missing from it will fail at compile time rather than at run time. That is an improvement, but it means I have to build the module to confirm every name resolves.

This same substitution is needed in every binding class in the account module, including ones I have not opened yet, such as AccountTopBarBinding, AccountGoalTabBinding and the group four and five bindings that MainTabAccountBinding calls. Once nothing imports AccountResources any more, I need to check whether anything else still uses it before deciding what to do with it.

For tests, I would inflate each binding against its real layout and check that bind returns without throwing and that every field is non-null. I would also check that the root is the inflated view, and that it is attached to the parent only when requested. I would add one test that removes a view from a copy of a layout, or binds against a bare view, to confirm the missing-view error still names the first absent id in the current order.